The passenger-side tests still build against the order-placement model from the old network module (`com.zalvivio.network.car.mvp.model.CallCar`) and read the order number through its `getOrderNum()` accessor. The app now uses its own `CallCar` model in `com.zalvivio.pass.data.model`, where the number is the `orderId` field. The IM push tests need to get the order number the new way so they compile and keep driving the backend with the real order.

Each test in EMMessageOperateTest logs a user in, places an order through ShellSupport.order, takes the order number from `result.getOrderNum()`, and passes it to `backend.getApi().driverAdvance` to simulate a driver accepting, cancelling or failing. ShellSupport and OrderServiceProviderTest now import CallCar from `com.zalvivio.pass.data.model`, and OrderServiceProviderTest already reads `car.result.orderId`. That model's result probably exposes the number as a public `orderId` field with no getter. So the three `getOrderNum()` calls here no longer resolve.

I'll switch all three to `result.orderId`. That follows the sibling test. Adding a `getOrderNum()` shim to the new model just for tests would be the wrong fix. This file never names CallCar, so no import changes here. The value is still the order identifier that driverAdvance expects. Nothing else in these tests changes: the pushes, the `deliver` waits and the notification check all stay as they are. The tests themselves would confirm the rename works. If `orderId` held something other than the number the backend knows, the accept and cancel pushes would not arrive, and the failed-appointment notification would not open the right order.